Every test base class defines its own way of reaching the latest popup window, and they behave differently: one returns an empty View, others return null or wait for the popup. Tests should share one consistent way to get popups from the common base, so they stop diverging.

In JobsTestBase, popup() reads the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). It returns that window's content view, or a fresh empty View when no popup has shown yet. MineTestBase, CpPageTestBase and CpUserSteps each keep their own copy. These copies differ in return type (View or PopupWindow), in what happens when there is no popup, and in whether they wait for the window to show. AppTestBase is gaining a shared popup() that returns the PopupWindow or null, plus shownPopup() for the waiting case. So the local copy in JobsTestBase has to go, along with the imports it alone used, PopupWindow and RuntimeEnvironment, and the Robolectric import, which popup() never used.

The catch is the empty-View fallback. Callers of JobsTestBase.popup() currently get a View. With the shared version they get a PopupWindow and must call getContentView(), and they now face null instead of a harmless empty view. The Jobs tests that use it still need a look. Any that use the absence of a popup, for example finding nothing in the empty view, have to check for null instead. Those that tap into a picker should probably move to shownPopup(). The existing Jobs tests should keep passing, and a check for "no popup shown" should still work.